When the reminders screen opens for an existing reminder, the interval field always starts at "1" and ignores the interval already saved on that reminder. The field should start from the reminder's day or hour interval, and fall back to "1" only when the reminder has none. Otherwise users see wrong values and can save them by mistake.

In `RemindersScreen`, `dispatchActionLambda` is a `rememberSaveable` keyed on `reminder`, but its initial value is hard-coded to `mutableStateOf("1")`. The key resets the state when the reminder changes, yet the value always resets to "1", so the saved interval never reaches the screen. `hourSelectionState` then parses that text, and anything that is not a number falls back to 1.

I plan to build the initial state through the project's existing `DispatchingAction` dispatcher with kind 19 and the reminder, rather than reading the interval inline. That should keep this screen consistent with other places that resolve values this way, though what kind 19 means is unclear from its name, so I will add a comment. The result is cast to `MutableState<String>`, which the compiler does not check, so I still need to confirm that kind 19 really returns that type and still gives "1" when there is no reminder or no interval. A test should pin down three things: a reminder with a saved interval shows that interval, a reminder without one shows "1", and switching reminders re-initialises the field.